The email change screen has no way to reach an error message view from code. The layout is getting an error text view, so validation or server errors can be shown inline under the email field. Code needs a typed handle to that view through the screen's binding.

EmailChangeBinding maps view IDs to slots in a SparseIntArray, viewsWithIds. It asks g25.e to gather a bindings array sized 7 from the root, then casts each slot into a public final field. The toolbar and the other views end with submitButton at slot 6. R.id.error_text has no slot, so the view cannot be reached through the binding. I add it the same way the class already does this. I register R.id.error_text at index 7, declare a public final TextView errorText, and cast bindings[7] in the private constructor.

The array size passed to g25.e has to go from 7 to 8. If it stays at 7, index 7 probably falls outside the array. The layout also needs a TextView with that ID, or the field will probably be null. A test should inflate the layout and check that errorText is a TextView and not null. It should also check that the existing fields still resolve to the same views as before.